The ViewBinder classes for our view holders are noisy. Every binding line in DetailItemBasicVH$$ViewBinder, and in the matching binders for the note, custom, category, file and main-list holders, carries explicit casts. One is an `(View)` cast on the result of `finder.findRequiredView(...)`. The other is a cast to the field's widget type, such as `(TextView)` or `(RelativeLayout)`, on `finder.castView(...)`. Those casts add clutter and can trigger redundant-cast warnings. I want these binders to read cleanly without them. Field binding must behave exactly as before: the same ids, the same error descriptions, and every field set.

Right now `bind` in DetailItemBasicVH$$ViewBinder fills five fields: `tvItemAccount`, `tvItemPwd`, `tvItemType`, `rlAccount` and `rlPwd`. For each one it calls `finder.findRequiredView`, casts the result to `View`, then calls `finder.castView` and casts that result to `TextView` or `RelativeLayout`. The inline comment already says that `findRequiredView` throws instead of returning null, so every field is non-null after binding. Dropping the casts leaves that guarantee alone. The lookups and the description strings stay the same.

The casts look redundant. I expect `findRequiredView` already returns a `View`. I also expect `castView` to be generic in its return type, so the compiler can infer the target from the field being assigned. The existing `//noinspection unchecked` comments fit that picture of an unchecked generic cast. I haven't confirmed either signature, so I still need to check the `ButterKnife.Finder` the project builds against. If `castView` turns out to return plain `View`, removing the outer casts will fail to compile. One option would be to cast through a helper, but that only adds indirection when inference already handles the work. Removing the casts is the smallest edit. I'll keep the `//noinspection unchecked` comments, because the inferred conversion is still unchecked.

The same cleanup belongs in the sibling binders for DetailItemNoteVH, DetailItemCustomVH, MainCategoryVH, FileVH and MainAllViewHolder, so they all stay consistent. The risky case is a field whose declared type doesn't match the view in the layout. Before, that failed at the explicit cast. Now it probably surfaces inside `castView` or at the assignment, and I need to check which. For testing, binding each view holder against its real layout should populate every field with the right widget type. A missing id should still throw and name the field in its message.